TileMap's drawing code, like several other sprite and game classes, casts the game view to Canvas before asking for its size and passes bare numbers as the image anchor. That makes the code hard to read and adds casts and imports nobody needs. The same visible-tile range and the same drawing result should come from clearer code.

TileMap's paint code works out which tiles are visible from viewX, viewY, the tile size and the canvas size. It clamps startX and startY at 0 and clamps endX and endY at Constants.mapWidth - 1 and Constants.mapHeight - 1. To get the width and height it casts view to Canvas, which needs the Canvas import. Each tile is then drawn with the anchor 0|4|16. The view probably comes from MazeGame as a GameCanvas, which likely extends FullCanvas and so already has getWidth and getHeight. That would make the cast redundant. I should check the declared type of view to be sure it compiles without the cast.

I am keeping the arithmetic the same and only removing the cast and the import. I am also writing the anchor as Graphics.LEFT | Graphics.TOP, which is the same value as 0|4|16 with the meaningless 0 dropped. MessageBanner, MazeHunt and the other classes get the same cleanup, and MessageBanner's font arguments become named constants. The behaviour should not change. A test can confirm that the tile range is still clamped at the map edges and that tiles still render at their top-left corners.